The project register service in the market module offers nothing beyond generic CRUD. It cannot save a register together with its main org record, bulk-import, check for a used code, count projects under construction and finished, enable or disable a register, return project ids for a query or the projects of a user, sync a project, or delete one. Controllers such as the SRM plan workbench need these operations.

Today IProjectRegisterService only extends IBaseService<ProjectRegisterEntity>, and ProjectRegisterServiceImpl inherits everything from BaseServiceImpl over ProjectRegisterMapper without adding rules. Callers already expect more. The workbench controller calls saveProject on the service, and the market controller tests expect behaviour such as a duplicate-code refusal and building/finished counts on the page. So I am declaring the business operations on the interface: queryById, saveProject, saveImportProject, countProjectNum, codeUsedCheck, changeValidStatus, queryProIdsByProperties with a flag for element-control filtering, queryProjectByUserId, saveSyncProject, and delProject returning a String outcome.

I am having saveProject return the plain ProjectRegisterVO, not a CommonResponse. The workbench call site then has to wrap the result in CommonResponse.success itself. The implementation defaults validStatus to "0", keeps mainOrgId and mainOrgName from the input, and saves the main org record only when mainOrgId is set. Import just loops over saveProject. Tests should pin down the default valid status, the stored project department, the main org record row, refusal of a used code, and counts of only the caller's orgs' projects by status "2" and "3". Whether delProject and changeValidStatus are restricted to administrators still needs a look against the controller.